The CompositionLocal accessors in the Toolbox UI are named localI18n, localStatisticsManager and localNavigator. They begin with a lowercase letter, which breaks the usual Compose convention of PascalCase names with a Local prefix, such as LocalTextStyle. That convention is already followed by other locals we use. Every call site should refer to these locals by their conventional names, so the code reads consistently and passes Compose lint checks.

In this file, Settings and InstalledToolMeta both read localI18n.current and localStatisticsManager.current, imported from com.jetbrains.toolbox.ui. The behaviour is fine, and the only problem is naming. LocalTextStyle from androidx.compose.material already appears in the imports of one of these files, so our lowercase locals stand out against it. Compose guidance expects CompositionLocal properties to be PascalCase with a Local prefix. I'm renaming the declarations to LocalI18n, LocalStatisticsManager and, in the navigation package, LocalNavigator. I'm not adding deprecated aliases under the old names, because this is an internal rename and aliases would keep both spellings in use. Because nothing stays under the old names, every reference has to move together or the build breaks.

Here the fix is limited to the two imports and the two `.current` reads in each composable, with no logic touched. The same edit is needed in UninstallToolDialog, ProjectsList, NoProjects, InstalledToolSettings and the several InstalledToolMeta variants. Some of those also use localNavigator, including the direct localNavigator.current.back() call. The declarations themselves and any CompositionLocalProvider sites probably live elsewhere and need the same rename, so I should search the project for leftovers. No new test is needed. A successful compile of all UI modules, plus the existing UI tests still passing, confirms that nothing was missed.